The common UI dialog code and the network module's proxy settings screen reach their layouts, ids, colours, drawables, dimensions and styles through separate holder classes (Color2, Drawable2, Id, Layout, Dimen, Style, CommonNetworkIds). The dialog container also loads its button drawable and colour through a helper whose name, b.g.d.a_2, says nothing about what it does. This is hard to read, has no IDE or lint support, and the holders can drift from the real resources. Every screen should use the standard Android resource references and the standard AndroidX helpers, and the dialogs should look and behave exactly as they do now.

Today DialogContainerFragment inflates Layout.dialogContainer and finds its views through Id.title, Id.subtitle, Id.message, Id.divider, Id.contentContainer, Id.buttonBar and the three button ids. It reads margins from Dimen.buttonEdgeMargin, buttonSpacing and contentShift. It applies Style.dialogTheme on KitKat and below. The negative button style comes from Drawable2 and Color2, and updateButtonStyle resolves those through b.g.d.a_2.e and b.g.d.a_2.c against the application context. What those two calls do is unclear from their names. Judging by how they are used, they are probably the usual "get drawable" and "get colour" compat lookups. The other dialog bodies, TextInputDialogFragment, ChoiceDialogFragment and ProgressDialogFragment, depend on the same holders in the same way.

The cause is simple: resources go through parallel classes that someone has to keep in step with the XML by hand. I want every reference to point at the library's generated com.norletor.board.commonui.R. The unclear helper calls become ContextCompat.getDrawable and ContextCompat.getColor. TextInputDialogFragment already uses ContextCompat, so this also makes the module consistent. I am not adding a wrapper or keeping the holders as aliases. An alias layer would just be another copy that can drift.

One detail in updateButtonStyle needs care. buttonBackgroundRes and buttonTextColorRes start at the secondary values, and the method only touches the button when the requested id differs from the stored one. So the field initialisers and the call sites in the button layout code must draw from the same source. If the fields kept Drawable2 values while the call sites passed R.drawable values, the "secondary first changes nothing" guarantee could silently break. So I switch all of them together. The primary versus secondary choice still depends only on params.isShowDivider(). The START_OF rules for positive, neutral and negative buttons keep the same targets, just through R.id.

The same change reaches outside the dialog package. ProxyConfigFields in the network module uses Drawable2 for its edit-text error and normal backgrounds, and it imports CommonNetworkIds. It should use com.norletor.commonnetwork.R instead. That module's R probably carries edit_text_background and edit_text_error_background, through its own resources or merged from a dependency, but that still needs a look. The rest of that file probably also refers to ids through CommonNetworkIds, and those references have to move to R.id as well. ProgressDialogFragment's class comment names Color2.progress_tint, so it should say R.color.progress_tint instead.

I also have to check that every name I switch to is a real resource. Some of the names, such as dialogContainer as a layout and buttonSecondaryBackground as a drawable, are camelCase, which is unusual for resource files. Anything missing will fail at compile time, which is the point of the change. But the XML file names may need to match, and I need to confirm that before relying on them. Once nothing references the holder classes any more, they can be deleted.

For tests, I want to pin down behaviour, not names. The container dialog should inflate and find all of its views. The negative button should get the secondary background and text colour when a divider is shown and the primary ones when it is not. Asking for the secondary style first should leave the button untouched. The dialog theme should apply only at or below KITKAT. In the text input dialog, empty text with allowEmpty off should show the error colour, the error background and a visible warning, and any other text should restore the normal state. The proxy fields should switch between the error and normal backgrounds. Progress tinting and the choice list margin should stay as they are.